In BannerAdLoader, the local banner view variable is named mBannerAdView. The "m" prefix normally marks a member field, so readers take this local for class state. It should get an ordinary local-variable name so the loading code reads clearly, with no change in behavior.

Inside the try block of the loader, the view found by AdViewIds.bannerView is held in a local called mBannerAdView. It then gets its ad unit id and a sticky ad size from BannerAdSize.stickySize with the screen width, receives a BannerAdEventListener, and finally calls loadAd with the built AdRequest. Nothing stores the reference outside the method. The "m" prefix is the common marker for member fields, so the name suggests the view is cached on the instance when it is not. I will rename it to bannerAdView. I won't promote it to a real field, because nothing outside this block needs it, and keeping it local avoids holding a view reference beyond the call.

The rename touches every use inside the block: the three setup calls, the listener registration, and loadAd. The order stays the same, with the listener set before loadAd as the comment requires. The catch that prints the stack trace stays as it is. Since this is a pure rename of a local, nothing outside the method is affected. Behavior, such as the listener being registered before the load, stays unchanged.